On the product detail screen, the sales tags from an earlier load can stay on screen. The detail is requested again on every resume. When the refreshed product has no sales tags, the old tags are never cleared. Separately, the cart badge on this screen does not always update, because it listens for a cart event that differs from the one the other cart screens now share. Tags should always match the current data, and the badge should refresh along with the rest of the app.

Right now the detail binding in GoodDetailActivity clears tagLayout only inside the branch where salesTag is non-null and non-empty. The comment explains why clearing is needed at all: onResume requests the detail again, so this bind code runs more than once. The flaw is that a product whose salesTag is null or empty skips that branch entirely, and whatever tags the previous bind left in tagLayout stay visible. I'll move the removeAllViews call, still guarded by the null and child-count check, ahead of the salesTag condition. Clearing then happens on every bind, and the branch only adds tags. Clearing unconditionally is better than adding an else branch, because it keeps one reset point. The same "rebuild on each bind" pattern is going into the recycled rows of the hot-key, history and special-list adapters, which used to skip building when a group already had children.

The second part is the event. The screen subscribes to ShopCartChangedEvent and reads ShopCartDao's totalCount to set the badge. MainActivity, ShopCartFragment, ClassifyFragment and SpecialActivity are moving to a single RefreshShopCartEvent. This screen's import and its onEventMainThread parameter need to switch to that type too, or the badge probably stops receiving posts. The publishers still need a look to confirm they post RefreshShopCartEvent.

A test should cover three things:
- Bind a product that has tags, then rebind one with null or empty salesTag, and assert that tagLayout has no children.
- Rebind with a different set of tags and assert that only the new ones appear.
- Post RefreshShopCartEvent and check that shopCartCountText reflects totalCount.